The save-enablement check for the add-device panes is named as if it tracks whether required fields "changed". It actually reports whether every required field of the selected device pane is filled in. That misleads anyone reading or overriding `isSaveRequired`. The name should say what the check really tests.

The guided add-device pane's `StateController` overrides `isSaveRequired` to return `isRequiredFieldsChanged()`. That method delegates to the static `AddDevicePane.isSelectedDeviceRequiredFieldsChanged(selectedDevice)`. The static helper's own doc says each pane type has a list of required text fields that must all be non-empty, and that a null or unknown pane gives false. It never compares against earlier values. So "Changed" is simply the wrong word, and it invites someone to confuse it with general dirty-state tracking. The comment in `AddDevicePane` says outright that OK and Apply follow whether the fields are filled, not general dirty state.

I'm renaming rather than changing behaviour. The static becomes `isSelectedDeviceRequiredFieldsFilled`, and the instance wrappers in both `AddDevicePane` and this guided pane become `isRequiredFieldsFilled`. Every caller has to move with it, including `AddDeviceInputPane`, which passes `deviceProducer` and may pass null before a device type is set. That null case still yields false. A quick project-wide search should confirm no other caller or reflective use of the old names remains. Existing tests should only need the name updated. They should still pin down that the check is false for a null pane and true only when every required field is non-empty.